When a bank reconciliation line picks a customer or supplier account, the line should take that account's control account, currency and reference account. Today the account entity exposes only its key and name, so these values cannot be copied and must be entered by hand.

The Acccustsupp entity now maps only a few columns, including NAME and the record key, with their getters and setters. The bank reconciliation line needs an accId automator that copies fields from ACCCUSTSUPP of the row's organisation. The copying automator probably works by matching master column names against the line bean's column fields, reading them through the persistence layer's view of the master table. If that view builds on this entity, CONT_ACC, CURR_ID and REF_ID exist in the table but cannot be copied, because the entity never maps them.

So I am adding contAcc, currId and refId as String columns with plain accessors. That fits the generic copy and avoids writing a one-off lookup for this automator. REC_KEY and STATUS_FLG are skipped by the copier anyway. Setting currId on the line may also call for the currency automator to fill currRate. A test should look up an account with all three columns set and assert that the line gets contAcc, currId and refId from it.